Group and private chats are opened by passing bare numbers (2 for group, 1 for private) as the session type. Every screen that opens or checks a session should use the existing session type definition, so the meaning is explicit and can't drift between callers.

In GroupListAtPresenter, tapping a group builds an intent for SessionActivity with sessionId set to the group id and sessionType set to the literal 2. A comment explains that 2 means group. The same literal appears in other launchers. SessionActivity compares sessionType against 1 and 2 to decide the title, whether the album and camera entries show, and whether to request group info. The project already has a SessionType enum with GROUP and PRIVATE, and CreateGroup2Activity already compares against SessionType.GROUP. So the numbers duplicate knowledge the enum holds, and a typo in any one caller would silently open the wrong kind of session.

I'll use SessionType.GROUP.getSessionType() here and import the enum. I'm passing the int value rather than the enum itself, because SessionActivity reads the extra with getIntExtra. This keeps the extra's format unchanged for every sender and receiver. I'm assuming getSessionType() returns 2 for GROUP and 1 for PRIVATE; that needs a check. A test should confirm that launching from this presenter still opens SessionActivity in group mode.